Two bugs in the category pager list. First, the rate counter that tracks call counts never resets once a minute has passed, so old calls keep counting and the result sum becomes stale. Second, while the sub-filter popup is open with nothing chosen, tapping the group's own header item switches the active filter. That tap should leave the current filter untouched.

In the rate-tracking branch, callCount and callWindowStart are cleared only in the first branch. Otherwise, callResultSum is reset only when callCount is already zero. Nothing in that branch checks the age of the window, so a count from long ago carries on forever. I'll compare System.currentTimeMillis() against callWindowStart. Once 60 seconds or more have passed, I'll zero both fields. The existing callCount == 0 check then resets callResultSum, which reuses the current reset logic. A test should confirm that a call more than a minute after the window start resets the count and the sum.

In the filter-item handler, any item whose filterType/filterId differs from the current one updates the filter. When the sub popup is showing and the tapped item is the group header, it should be ignored. I detect the header by getGroupName() matching getFilterName(). "Nothing chosen" means subFilterPopup.getSelection() == -1. In that case I return early, before filterType and filterId change. This name match is probably how header items are marked, but that needs a check. A test should confirm that this tap keeps the filter and that a normal item still switches it.